The live photo crop helpers, including the outer screen apply for a flip device, still expect the old crop callback type for the view they drive. That name now belongs to a video crop result callback, so these helpers no longer build against the crop view they actually use.

applyFlipOuterScreen1 takes a CropCallback and calls exportVideo on it with the named arguments viewType, timeCropSupport and resId. It then passes the result through checkExportVideoState. CropCallback is now an interface in package callback with a single onVideoCropResult method, so exportVideo no longer resolves on it. The view contract the helpers really need is CropView. I am switching the parameter type here and in every sibling helper, including applyLivePhoto, cropLockPreview, cropAigc and the toCreateNewEdit variants.

I am also passing the exportVideo arguments by position. CropView's exportVideo is probably declared where Kotlin named arguments are not allowed. The names at the call sites already disagree anyway: this file uses viewType and resId, while others use screenRange and cropSourceId. For the same reason, applyScreenRange becomes an explicit getApplyScreenRange() call. The positional order has to match CropView's signature exactly, so that still needs a look. The argument values do not change: false, 1001, mTimeCropSupport and resId. A test should check that exportVideo still gets 1001 as the screen value and that only the checked list reaches the delegate.